The honey melt math repeats the melt's lifetime and model height as raw numbers (110 and 1.8) even though named values for both already exist, and comments say they must match. If either constant is retuned, the fade end and height normalisation silently drift out of sync. They should follow the constants automatically.

In HoneyMeltMath, fade returns one minus smoothstep from 86 to a literal 110. The comment there says the vanish ends exactly at LIFETIME, so the melt is invisible by its last tick. That claim only holds while LIFETIME happens to equal 110. Likewise, deform normalises height with y / 1.8, and its comment says 1.8 matches MODEL_HEIGHT. These are duplicated magic numbers that would go stale on retuning. The fix is to reference LIFETIME and MODEL_HEIGHT directly, which keeps current behaviour if those constants hold the same values. I should confirm that before relying on it. I leave the 86 start of the vanish alone, since no named constant for it is claimed here. Other files get the same literal-to-constant cleanup.

Edge cases don't change. The clamp of h to 0 through 1 still makes points above the head count as h = 1. The coh clamp still guards against NaN when m exceeds 1. One thing still needs a look: MODEL_HEIGHT should be a double, or at least something that won't truncate the division. Tests should pin the end of the fade, with fade(LIFETIME) equal to 0 and fade(86) equal to 1. They should also pin deform's height saturation at y equal to MODEL_HEIGHT and above.